Several call sites reach the data-binding and QR-code library through short, unclear method and class names, so it's hard to tell what a line does. The code should use the library's meaningful, documented names, with behaviour left unchanged, so it stays readable and maintainable.

In the visiting-appointment adapter, each row sets the item on its binding and then calls `binding.a()`. That call is probably meant to flush the binding at once, and `executePendingBindings()` says so plainly. The row then builds its QR bitmap through `com.xys.libzxing.zxing.c.b_2.a`, passing the appointment's `getOrcode()`, an 85 dp square rounded to pixels, and a null logo. If the bitmap comes back null, the image view is left as it was. The same unclear names turn up across the project: `binding.d()` for the root view, `k_2` in place of RxJava's `Observable`, `Schedulers.d()` in place of the IO scheduler, and `StringUtil` in place of `StringUtils`.

I'm switching to the named entry points, `EncodingUtils.createQRCode` and `EncodingHandler.createBarCode`, with the same arguments. I'm not wrapping the old names, because a wrapper would keep them alive. The null check stays as it is. The other call sites need the same swap. A test should pin down two things: a row with a valid code still gets an 85 dp QR image, and a null bitmap leaves the view untouched.